AdmissionRateActivity no longer compiles against the reorganised helper APIs. The imports, toast call, score-status update and navigation call still use the old names and forms, while the other screens are being moved to the new ones. The activity should build again and behave as before: the toast when no school is picked, the decrement of remaining checks, and the redirect to the VIP screen.

The click handler in AdmissionRateActivity checks viewModel.hintMessage. If it is empty, it shows "目标院校还没有选择哦" through the String.showShortToast extension. Otherwise it opens the next screen with SCHOOL_ID and lowers the count through viewModel.setScoreStatus(scoreStatus - 1). When no checks are left, it falls through to navigateTo(VipActivity::class.java). The helpers these calls depend on have moved or changed shape. getByParam now lives in app.ext as a reified Intent extension. Toast, navigation and score-status access probably follow new signatures as well, since ScoreLineActivity and the fragments are moving to app.ext imports and property access too. So the fix is to adopt those APIs here: import app.ext.getByParam, call showShortToast(...) with the message as an argument, assign viewModel.scoreStatus directly, and call goActivity. I won't add compatibility shims that would keep two API styles around.

I still need to confirm that scoreStatus on ScoreStatusViewModel is a writable property, and that the showShortToast overload used in an Activity context resolves. The behaviour should stay the same. A test should check three things: an empty hintMessage gives the toast and no navigation, a successful path lowers scoreStatus by exactly one, and a non-VIP user with no checks lands on VipActivity.